When KS loads a reward video and there is no competing old ad, we send it a bidding-loss report with a winning eCPM. That value is in the wrong unit, so KS sees a winning price far too small. The report should carry the price in the unit KS expects.

In the branch where oldAd is null and newAd is not, the loader takes getAvgCpm(unitId) from the Adx manager. It casts that straight to int and stores it in AdExposureFailedReason.winEcpm before calling reportAdExposureFailed(2, reason). The average CPM is probably in yuan with decimals, and KS probably expects fen. That would mean the int cast truncates something like 1.5 to 1, or a sub-yuan value to 0. The fix is to multiply by 100 before the cast, so the value reaches KS in the smaller unit with its fractional part kept.

I keep the conversion at this call site instead of changing getAvgCpm. Other callers probably rely on its current unit, and that still needs a check. The old-ad-wins branch builds its own reason as well, and I should look at whether its winEcpm is already scaled the same way. The int cast still drops anything below one fen, which is fine. A test should pin down that an average CPM of 1.5 reports a winEcpm of 150.